The logged-in settings screen does not scroll. When its options are taller than the screen, on small phones, in landscape, or with large font sizes, the lower entries sit off-screen and cannot be reached. The settings column should scroll vertically so every option stays reachable.

In LoggedSetting, a BackButton sits at the top-left and is followed by a Column. That Column has only horizontal padding of 5.dp, Arrangement.Top, and Alignment.Start. Nothing lets it scroll, so any content past the viewport height is clipped and the buttons below the fold cannot be used. The simplest fix is to add verticalScroll(rememberScrollState()) to the existing Column modifier after the padding. I am not switching to a LazyColumn because the content is a short, fixed set of settings built in a plain Column. The imports for rememberScrollState and verticalScroll also need to be added.

The parent container around the BackButton and Column still needs a look. If it gives the Column unbounded height, verticalScroll will throw. I should also check that nothing inside uses fillMaxHeight or weight, since those don't work in a scrolling column. A test should shrink the available height and confirm the last setting can be scrolled into view and clicked.